Two bugs on the dynamic post detail screen. First, when the last comment is deleted, the comment summary rows are cleared, but the deleted comment's own row stays in the list. Second, when a post image reports a width of 0, building the image item crashes with a division error. Deleting a comment should always remove that comment's row, even the last one. Images with missing or zero dimensions should show without crashing.

In the comment-delete handler, code 2 decrements the post's comment count, updates the count text and decrements every type-1058054 row's count. Then it branches. If the count is now at or below zero, it removes all 1058054 rows. Otherwise it removes the matching 1058066 comment row using isSameComment. These two outcomes are exclusive, so when the last comment goes, its 1058066 row is never removed and stays on screen. I want the 1058054 cleanup to stay conditional and the removal of the specific comment to happen every time. So I'll move the removeWhereTyped call out of the else branch so it runs after the conditional, and I'll reword the comment so it says "as well as" instead of "instead of".

The image-sizing else branch runs when a dimension is zero or negative. It computes width as the smaller of imageWidth and screenWidth, then sets imageHeight to imageHeight times width divided by imageWidth. When imageWidth is 0, that integer division throws ArithmeticException. I could skip the whole branch for a zero width, but the URL resize suffix and the imageWidth assignment should still happen. So I'll only guard the division: when imageWidth is 0, imageHeight stays as it is. A negative width still divides normally. Whether that gives a sensible height should probably be checked separately.

Tests should cover three cases. Deleting the only comment should remove both the 1058054 rows and that comment's 1058066 row. Deleting one of several comments should remove only the matching row. An image with a zero width should produce an item without throwing, with its height unchanged and the resize suffix added.